Toasts across the app go through a helper called e_2, whose methods k and j give no hint of what they do. That makes the call sites in MainActivity and the presenters and fragments hard to read and easy to misuse. The toast helper should have a descriptive name and a clearly named method, so that showing a plain message reads as such. Behaviour should stay the same, with the same context and the same text or string resource at every call.

In MainActivity there are three toast calls, all through e_2.k. showToast passes an error message only when promoteLoadingView is bound and the error is non-null, then hides the loader. setMeTabVisible shows the reward-success string when isSuccess is true. The back-press path shows the exit tip in its else branch. Other classes use e_2.k with strings and e_2.j with resource ids such as R.string.Copied. The problem is only naming. Nobody reading MainActivity can tell what e_2.k means without opening the helper, and the Javadoc on showToast even has to spell out "passed to e_2.k".

I'll point every caller at ToastUtil in com.faceunity.myrelfu.ui. It offers showNormalToast for both String and resource-id arguments, so k and j merge under one overloaded name. I could add a readable wrapper around e_2 instead, but that keeps the odd name in the import list and gives two entry points for the same thing, so a straight replacement is cleaner. The contexts stay exactly as they are: AppUtils.getApp() in most places and `this` in the back-press branch. Comments that name e_2.k, in showToast and in the other classes, need updating too. Any remaining uses of e_2 elsewhere in the project still need a search, as does whether e_2 can then be dropped.

A test should check three things. First, showToast(null) hides the loader without toasting. Second, a non-null error produces one normal toast. Third, the reward and exit paths still show their strings.